The editing-flow test and the magic effect fragment refer to GPUImage filter classes by opaque short names like `ad` and `n`. That makes it hard to read or verify what filters are in use. They should use the library's descriptive class names so the checks stay readable and correct.

Today the test reaches into the filter group with reflection. It reads the private `filters` field from the class `ad`, walks `MagicEffectFragment.gpuFilterGroup`, and checks that some entry is an instance of `n`. The comment next to it says the circle's dodge blend reads its own file, but nothing in the code says that `ad` is the filter group or that `n` is the colour dodge blend. The fragment imports twenty-six such short names, and its `maskFilter` field is typed `af`. Since the fragment now uses the real names, with `maskFilter` becoming a `GPUImageGaussianBlurFilter`, the test has to move to the same names or it won't compile.

The test should reference `GPUImageFilterGroup` for the reflective field lookup and `GPUImageColorDodgeBlendFilter` for the instanceof check. Its logic stays the same. It still depends on the private field being named `filters`, so I should confirm that name on the group class in the library version we build against. It should still assert that at least one dodge blend sits in the group.